The loading test does not check that the mod registers itself as a world generator. If that registration is broken or dropped, ores could silently stop spawning. The test should confirm the mod instance is registered with GameRegistry as a world generator, with the expected weight.

LoadingTest already checks a lot after loading. It checks item registry IDs for the sapphire and tin items, that the proxy is the client proxy, that the global events handler is the first listener on MinecraftForge.EVENT_BUS, and that the GuiHandler is registered with NetworkRegistry. It has no check on world generation, which is what places the ores. The mod probably registers its main instance through GameRegistry.registerWorldGenerator. The test environment keeps a worldGenerators map keyed by generator, so I can look up mineralsandthings.instance directly and assert its weight.

I'm putting this in LoadingTest rather than the new RecipesTest. It is a load-time registration, like the proxy and GUI handler checks next to it. I'll assert a weight of 1, which I'm inferring is what the mod passes; I should confirm that in the mod's load code. The map value needs an int cast because assertEquals would otherwise be ambiguous between the long and Object overloads. A missing registration would surface as a null from get, and the int cast would turn that into a NullPointerException, so the test fails instead of passing.